The launch screenshots capture only the main screen with its navigation drawer closed, so nobody can see what the drawer actually looks like on start. When the launch reaches the main screen, there should also be a screenshot with the drawer open, for visual review of the menu.

Today the Start test launches the splash, follows it to the next started activity via Host.start, idles the main looper, and saves one screenshot named from the launch and the activity's simple name. The next activity is not always MainActivity, probably because first-run state decides where the splash goes. So the extra shot belongs only in the MainActivity case, guarded with instanceof, and it keeps the launch prefix with a "-drawer" suffix.

I could reuse Host.drawer, which the other tests now share, but that taps a menu item. Here I only want the drawer visible, so I call openDrawer(GravityCompat.START) on the DrawerLayout found by R.id.drawer_layout. Opening animates, and a bare idle() may leave it mid-slide, so I idle the looper for a second of virtual time before capturing. That needs the DrawerLayout and GravityCompat imports, and I should check that Duration is imported. The test should pin down that the drawer shot exists for the main-screen launch and is absent otherwise.